The engine helper class in the input-method package has method names that hide what the methods do. Readers of MdbManager cannot tell whether a "delete directory" call also removes nested content, whether a copy quietly fails when the source file is missing, what "assets" a copy call walks, or that the write check is really about external storage. A nearby raw-resource reader is also a separate class. I want the helpers to carry names that state their behaviour, with every caller updated and nothing about deletion, copying, storage checks or engine setup behaving differently.

MdbManager leans on EngineUtils2 for all of its file work. deleteAllTemporaryFile, the local-file delete path, the loop in deleteLocalMDBFile over stored entities, the per-entity temporary cleanup, and all three catch blocks in writeTemporaryXMLFile call deleteDirectory on a path. Adding an entity copies mdb.xml and then mdb.ebd with copyFile and sets isAddSucceful only when both return true. initDefaultMdbEntitys fills the local root from MDB_ASSETS_ROOT_PATH with copyAssets. writeTemporaryXMLFile returns false right away when the entity is null or canWriteFiles is false. None of these names say enough. deleteDirectory is used on roots whose contents must go too, so it is really a recursive delete. copyFile is used in a way that depends on it probably returning false when the source is absent. copyAssets copies a whole asset directory, and canWriteFiles is probably a check that external storage is mounted rather than a real permission test.

My plan is to rename the helpers to describe their behaviour: deleteRecursively, copyFileIfExists, copyAssetDirectory and isExternalStorageMounted, and to update each call site in MdbManager by hand. I also considered keeping the old names as thin deprecated wrappers so callers could move over slowly. All the callers live in this project, though, and leaving two names for one operation would keep the confusion I am trying to remove. A clean rename lets the compiler find every place I miss.

The same cleanup covers the engine-facing helpers, so those callers have to change too. SymbolTable currently imports RawResourceReader just to call readRawResource, and that method moves onto EngineUtils2. CandidateDecoderService and InputModeEngine call setOption, loadEngineData, setInputMode and setString, which become setEngineOption, addEngineData, internal_setInputMode and setEngineStrings. ImportAndExportUserDict calls exportUserWords on the input engine, which becomes exportWordFile. The new UserDictManager and ChineseConverter classes already read through EngineUtils2.readRawResource and readFileBytes, so the helper class has to expose those. Other files still need a look for any remaining use of the old names.

The main risk is a change in behaviour hiding inside a rename. Every argument list stays as it is: context plus path for deletes, source and destination strings for the two copies, context plus asset root and local root for the asset copy. The short-circuit && between the two copies must stay, so that mdb.ebd is not copied after mdb.xml fails. The cleanup in the three catch blocks must still run on temporaryRootPath so that a failed XML write leaves no half-written temporary tree behind. The null check on the entity has to stay ahead of the storage check.

A test should pin down that deleteAllTemporaryFile removes a temporary root that holds nested folders and files. Adding an entity should report failure when mdb.ebd is missing and success when both files exist. writeTemporaryXMLFile should return false when storage is not mounted. initDefaultMdbEntitys should leave the bundled entities under the local root. On the engine side, a quick check that SymbolTable.load still parses its raw resource would confirm the reader moved correctly.